The love/collect toggle on the song list page no longer compiles. The song response model's favourite flag is now exposed as a Kotlin property rather than getter/setter methods. The click handler should read and flip that flag through the property, so that collecting and un-collecting a song keep working.

Today, after the collect request returns code 200, the handler calls isMyLove() and setMyLove(...) on activity.mSelectedSongsResponseTwo. If the value is 0 it sets it to 1, shows icon_love_p and the collection-success toast. Otherwise it sets it to 0, shows icon_love_n and the cancel toast. The response type is probably being converted to Kotlin, or its accessors are changing, so those method calls no longer resolve. The fix is to use property syntax, reading isMyLove and assigning isMyLove = 1 or 0. That keeps the null-safe ?. access. The behaviour stays the same, including when the response is null: the comparison with 0 is false, so the else branch runs, and the assignment is skipped.

Other call sites of isMyLove() or setMyLove in the project still need a look, because they will break the same way. A useful test taps love twice and checks that the flag and the icon go 0→1→0.